The settings screen shows a toolbar with no back arrow, so there is no way up from it except the system back button. The container screen has an arrow, but tapping it just finishes the activity and skips any back handling its fragment registered. Every toolbar screen should behave the same.

Right now each activity wires its toolbar by hand. ContainerActivity finds R.id.toolbar, makes it the support action bar, sets the up arrow from EXTRA_SHOW_BACK and sets a navigation listener that calls finish(). MainPreferencesActivity only calls setSupportActionBar, with no arrow and no listener. Calling finish() directly bypasses the back dispatcher, so OnBackPressedCallbacks in the hosted fragment never run. Rather than patch each screen, I'll move the wiring into an abstract base between BaseActivity and these screens. It hooks the layout-ID and View setContentView overloads, looks up R.id.toolbar, quietly does nothing if the layout has none, enables the up arrow and routes navigation through onBackPressedDispatcher.

ContainerActivity still has to honour EXTRA_SHOW_BACK. Its setDisplayHomeAsUpEnabled call runs after setContentView, so it overrides the base default, and I keep it. Both subclasses lose their manual toolbar code. Other activities that inflate a toolbar probably should switch too, but that still needs a look. Tests should pin down four things: settings shows an arrow, tapping it goes back, a false EXTRA_SHOW_BACK hides the arrow, and a fragment's back callback fires when the arrow is tapped.